The fixture helpers in MyTabTest that seed backend data (pending invitations, an authorised guest, a second room) each take the backend state lock by hand and qualify every field and call on the shared state. This repeats what the existing state-reading helper already does and makes the fixtures noisy to read. The invitation fixture also takes a phone parameter that always defaults to the demo user's phone. Please tidy these fixtures so they read as plain descriptions of the seeded data, drop the unused flexibility, and clear out imports the test no longer needs, without changing what any test sets up.

Today invitation, authorisedGuest and secondRoom each open with synchronized(backend.state), bind a local s or repeat backend.state, and prefix every access: s.newId, s.houses, s.authorizations, s.userByPhone and so on. The class already has a private generic helper, state, that runs a block with backend.State as receiver while holding the same lock and returns the block's result. That helper fits writes just as well as reads, because the body only mutates the state's collections and fields. Routing all three fixtures through it gives the same locking, removes the local alias and leaves bodies that read like a description of the data. I prefer this to adding a second helper just for mutation, because the existing one already has the shape I need.

invitation has a phone parameter that defaults to seeded.phone. If no caller overrides it, I can drop it and always invite the demo user, updating the doc comment to say so. I still need to check the call sites in the file before doing this, since an override would break the build. Inside the receiver block, names like houses and authorizations resolve to State members, so "+=" still appends to the backend's lists. In authorisedGuest the it.status, it.userId and it.roomIds assignments inside also stay on the Authorization. The only new thing to watch is that a name in the block does not accidentally resolve to a test-class member instead of State.

The Drawable and FragmentActivity imports look unused now, and I should confirm that before removing them. No behaviour changes, so no new test is needed. The existing tests that depend on these fixtures should still pass unchanged, and that confirms the same data is seeded under the same lock.